When a user taps follow or unfollow while logged out, the action is replayed after login. But the subscription list is refreshed right away at login, so it can be read before the replayed follow reaches the server. The cached list can then lose the follow the user just made. The list should reflect the replayed follow once it is answered.

Today `onLoginSucceeded` replays any `pendingFollowId` through `requestFollowChange`, clears the pending id, and then calls `userSubscriptions.refresh()` no matter what. The refresh and the follow request race each other. If the list read comes back first, it carries the server's old state and overwrites the subscription that `onFollowSucceeded` added to the cache. I don't want a fixed delay. Instead, when there is a follow to replay, I hold the refresh until that follow is answered. I keep `pendingFollowId` set as a marker, and a small helper clears it and refreshes when the answer arrives.

Both `onFollowSucceeded` and `onFollowFailed` need to call the helper. Otherwise a failed replay would never refresh the list. The helper checks the id so that an unrelated follow finishing does not trigger it. `requestFollowChange` seems to return false when it doesn't actually send anything, probably because another request is in flight. In that case I refresh immediately, or the list would never update. A test should show that after login with a pending follow, the refresh happens only after the follow callback, on both success and failure. It should also show that with no pending follow, or with a replay that isn't sent, the refresh is immediate.